The `download` method on the audio cache service takes its first argument as `fileName`, but it is not a file name. It is the identifier the cache is indexed by: it is checked against pending downloads, looked up in the cache map, and sent to the downloader as the source URI. The real file path comes from the cache map. The misleading name makes the method easy to misuse and harder to review next to neighbouring methods that already call this value a key. The parameter should be named for what it is, with no change in behaviour.

Today `download(String fileName, boolean overwrite, boolean autoPlay, PendingIntent pending)` uses its first argument in several ways. It returns true early when `isPending` reports it. It checks that it is non-null and non-empty. It passes it to `cacheMap.isCached`, `getFilePath`, `setState`, `getTempPath` and `setPath`. It puts it into the FROM_URI extra of both the ALREADY_IN_CACHE broadcast and the FileDownloader intent. Finally, it records it through `addPendingDownload`. None of these uses treats it as a file name. The on-disk locations come from the cache map through `getFilePath` and `getTempPath`, and the one from `getFilePath` is what goes into TO_PATH.

So the name `fileName` says the wrong thing. Anyone reading a call site might pass a local file name or a path when the method expects the cache identifier. Judging by the extra it fills, that identifier is probably a source URI. The method just above already calls the same concept `key`, as in `cacheMap.setFlag(key, f)`. The comment at the top of `download` also talks about "a key already in pendingDownloads". The code and its comments already treat this value as a key, and only the parameter name disagrees.

The fix is a pure rename to `key`, applied to every use inside the method. I considered a more descriptive name such as `uri` because of FROM_URI. But the value's main job here is indexing the cache map and the pending set, and `key` matches the surrounding methods and comments. Splitting it into two arguments, a key and a source URI, would change the contract and every caller for no present need. I also do not want to touch any logic: the overwrite check, the file-exists fallthrough, the state transitions from QUEUED and READY, and the temp-path handling all stay exactly as they are.

There are no behavioural edge cases, because only the identifier changes. The null and empty-string guard keeps its meaning. The early return for a key that is already pending is unchanged. The branch where a tracked item is cached but its file is gone still falls through to a fresh download. The method is `final`, so no subclass override needs updating. Java parameter names are not part of the call signature, so callers compile and behave the same.

Nothing else strictly has to change. I still want to look at the callers to see whether any of them names its argument `fileName` or passes something that is not a cache key. If one does, that would be a real bug the old name was hiding, and it deserves separate attention rather than being folded into this rename. Any documentation describing the parameter should say "key" afterwards.

A test should pin down that behaviour is identical under the new name. Calling `download` twice with the same key before completion should queue it only once. For a cached item whose file exists and with `overwrite` false, the method should send ALREADY_IN_CACHE with FROM_URI equal to the key and TO_PATH equal to `getFilePath(key)`. Otherwise, when connected, the FileDownloader intent should carry the key as FROM_URI and the final file path as TO_PATH, while the item's stored path becomes the temp path.